TestDyGroupPrev opens a repository connection for each of its three try blocks but never closes any of them. This leaks JDBC connections every time the test runs. Each connection should be released whether its block succeeds or fails.

TestDyGroupPrev has three separate try blocks that connect to the repository through a variable `conn`. Each block catches Exception and prints "Error occured in connecting to Repository." with a stack trace, then carries on past the block. Nothing ever closes `conn`, so every block leaves a connection open. On an exception the connection is leaked for certain. I'd rather not lean on an outer cleanup either, since the enclosing `catch(Exception e)` only handles errors.

I'll put a finally on each of the three try blocks that calls `JDBCUtil.close(conn)`. Closing per block, instead of once at the end, matters because the next block probably reuses or reassigns `conn`. JDBCUtil needs a new import. I still need to check that its close tolerates a null or already-closed connection, because the connect step itself may be what failed. A test should confirm that no connections stay open after a normal run and after a run where one block throws.